The plan-download and upload code in MainVm carries small bits of noise that make it harder to read and trip IDE and lint warnings. The data-version step keeps a local handle to the per-user preferences for a single read, then fetches the same instance again for the write, so the read and write look as though they might target different stores. The four upload loops cast each element to a type the list already holds. Please tidy these spots so the code states plainly what it does, with no change in behaviour: same version numbers, same upload payloads.

When new plan data arrives, the version step takes SPKits.getInstanceWithUser() into a local mSPKits and reads "task_data_version" (default 0) plus one. It then calls SPKits.getInstanceWithUser() again to put the new value back. The local is used exactly once, so it adds nothing. It also makes a reader ask whether the read and the write hit the same store. Calling getInstanceWithUser() for both puts the get and the put side by side as one increment on the same user store. I keep the existing comment above it, which explains that the number grows by one per call and is saved before any row is written. That ordering stays: the put still comes before GreenDaoManager.queryAll and the row work. I could have kept the local and used it for the put as well. That reads about as clearly, but calling getInstanceWithUser() directly matches the put line already there, and this step needs only two lines to change.

The upload section builds four payloads from visionList, diopterList, visionListTwo and diopterListTwo. Each loop casts get(k) to StdData or StdDataTwo before calling copyVision() or copyDiopter(). If these lists are declared with those element types, which is probably the case given how the casts are written, the casts are redundant and only produce warnings. I need to confirm each declaration, and whatever supplies these lists, before dropping a cast. If a list is raw or typed as List<Object>, removing the cast stops the code compiling. Since only this file changes, no list's element type moves under me.

Nothing else shifts. The null and empty guards around each loop stay as they are. The ArrayList<Object> capacity and the copy calls are untouched. Because this is pure tidying, there are no new edge cases. The one risk is a compile failure from a list type I misread, and building the module catches that.

A test should pin down that the stored version goes from N to N+1 on each download. It should also check that the value is already saved if a later step throws. For the uploads, each UploadDat should hold one copied element per entry in its source list, in the same order, with empty or null lists skipped as before.